In StringUtil, the code that builds SQL value lists repeats the same null-or-quoted-literal expression for every text type code ("12" and "1") in both value-building methods. Each caller must remember to add the surrounding quotes and null handling itself, so one careless use could emit an unquoted or broken value. Character values should come out correctly quoted, or as SQL null, from a single place. The SQL produced must not change.

Today quoteLiteral only doubles single quotes, and it returns Java null for a null input. The callers do the rest. For type codes "12" and "1", the two builder methods each write `value == null ? "null" : "'" + quoteLiteral(value) + "'"`. One method appends a comma after it and the other does not. That is four copies of the same rule. Any new caller of quoteLiteral would get an unquoted fragment, or a Java null that StringBuilder appends as the text "null". That happens to be harmless, but it is easy to get wrong. I want quoteLiteral to return the finished literal: "null" for a missing value, otherwise the value wrapped in single quotes with inner quotes doubled. Then every caller just appends its result.

I could also merge the "12" and "1" branches. I keep them separate so that only the quoting rule changes. numericLiteral and the "3" branches stay as they are. Another StringUtil copy carries the same duplicated pattern and needs the same change. Its comment should then show the quoted form, 'O''Neil'. Tests should cover three things: a null value gives null (with a comma in the first method), an empty string gives '', and O'Neil gives 'O''Neil', for both type codes and both methods.